Many call sites still put explicit casts on results that already have the right static type, such as the value of `client.run(...).next()` and `Class.cast(...)`. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In this test, the data model is read with `(DataModel) client.run(...getDataModel command...).next()` and the file bytes with `(BinaryResult) client.run(...binary stream command...).next()`. Both casts appear redundant. The result type is probably already carried through `run` from the command's type, so `next()` returns `DataModel` or `BinaryResult` directly. The same pattern appears in the other tests, in `CheckpointClient` and in `SimpleSessionFactory`. That class also has `(Exception) Exception.class.cast(...)` and `(CloseableWithOption) CloseableWithOption.class.cast(...)`, where `Class.cast` already returns the target type.

The fix is to drop the casts, not to suppress the warnings, so the code reads cleanly. Before removing each one, I still need to confirm that `run` really infers the specific result type for `GetDataModelCommandBuilder`, `GetDataModelCommand` and `GetBinaryStreamCommandBuilder`. If it returns a raw or wider type at any site, removing the cast will not compile. Nothing at runtime should change. The check is that everything compiles and the existing tests behave as before.